Several Compose lambdas use the default-style placeholder names it1 and it2, often nested inside an outer implicit it. This makes it hard to tell which value is the feed card, the article card or the card info. Give these lambda parameters descriptive names without changing behaviour.

In SectionGridCard, the collection loop iterates cardsForFeed with a parameter called it1 and each feed's articleCards with it2. It adds it2 to cards while the counter i is below sectionCount. Further down, inside a block that already uses an implicit it, cardInfo is unwrapped with let into it1 and passed to DoubleArticleCard, alongside that same outer it. The names carry no meaning, and having it beside it1 invites mix-ups. I'll rename them feedCard, articleCard and cardInfo. The same pattern appears in DataCaptureTextInput (returnValue) and SetupTabs (sectionName), so those get fixed alongside.

This is a pure rename. The sectionCount check, the counter, the Advert filter and the DoubleArticleCard arguments all stay as they are. I'll pick names that don't shadow outer variables in scope, for example context or viewModel. Shadowing is legal, but it would bring back the same confusion. No new test is needed beyond confirming the screens still compile and behave identically.